Detection results reach the crop screens through several near-identical callback interfaces. They carry different names for the same two outcomes: a question rect was found, or detection failed with codes. The prefetch manager accepts yet another type, so the camera crop presenter and the common crop presenter do not share one contract. The crop screens should implement a single listener that the manager calls directly. The crop-rect callback should have one name across presenters, and the image pipeline should use the plain RxJava Observable throughout, so these paths stay consistent and easier to maintain.

In CameraCropPresenter, the detection step builds an anonymous PrefetchCallback with onDetected and onDetectFailed. Both write detected, code and subCode into the controller's detect state, then call reportWindowStat, then notify the UI through listener.onResult. On success, it starts a prefetch only when the study is not in topic flow and prefetch is enabled. When detection is disabled, it marks detected false and calls listener.onResult(null). The crop and answer pipelines start from RxStream.just, and the answer request is typed as an RxStream of the answer/params pair.

The problem is that the same two-outcome contract has several names. CommonCropPresenter implements PrefetchDetectCallback with onDetectError and onDetectSuccess and reports through onCropFrame. TopicPrefetchManager.notifyDetectResult and prefetchDetect take an AudioBinderInterface and call onError on it. Each caller needs its own type or an adapter. A new single interface in the prerequest package, PrefetchListener, with onUpdate(bid, code, rect, detectRect) and onFail(bid, errorCode, subErrorCode, message), replaces them. The manager's methods accept it directly. The new timeout runnable also holds a PrefetchListener, so a late result goes to the same listener type.

I could keep the old interfaces and wrap each one in an adapter before it reaches the manager. That keeps the duplication and adds an extra indirection in the one place where delivery ordering matters. Renaming the callbacks in place is simpler. The method bodies stay as they are apart from the listener call, and the overridden names change, so the behaviour of each presenter does not change. In this file, the crop-rect notification becomes listener.onCropRect to match CommonCropPresenter. The listener interface itself lives elsewhere and probably needs the same rename, which I still need to check.

The order inside each callback is the part I must not disturb. The comment says both outcomes write detected, code and subCode before they report and notify, so the listener sees the current result. In onUpdate, subCode still comes from detectRect.subErrorCode, and in onFail from the subCode argument. The failure path and the no-detect path both still pass null to onCropRect. That keeps a failed or skipped detection indistinguishable to the UI, as today.

For the streams, I replace RxStream.just with Observable.just in the rotate path and the crop/answer path, and import io.reactivex.Observable in place of streams.RxStream. The observeOn and map chain on the executor scheduler and the main-thread scheduler stays the same. The declared type of answerStream becomes Observable. That only compiles if StudyNativeRequestHepler.requestAnswer returns Observable, so that signature has to change too. Any other implementer of the old callback types, and any other caller of notifyDetectResult or prefetchDetect, probably needs updating in the same pass.

A test should pin down the success path: detected is true, code and subCode come from the arguments and detectRect, reportWindowStat runs, and onCropRect receives the rect. The prefetch should fire only outside topic flow with prefetch enabled. A second test covers failure: detected is false, code and subCode are stored, and onCropRect receives null. A third covers the detection-disabled branch, which also delivers null. In each case the listener should observe the detect state already updated when it is called. A compile-level check that the manager accepts the presenter's listener without adaptation covers the unification itself.